The SAX handlers' endElement methods give the same value vague and differing names: theString in HomeHandler and GroupDataHandler, s in others. HomeData's setter parameters are also named after the wrong fields. Consistent, accurate names would make the parsers easier to read and compare.

In HomeHandler.endElement I reset currentElement, turn the StringBuilder sb into a String called theString, and pass it to setLabel, setUrl, setTarget or setId on homeData depending on qName, which is matched case-insensitively. The name says nothing about what the value is. Sibling handlers use theString or just s for the same thing. Renaming it to readString in every handler makes their structure line up. Inlining sb.toString() into each branch would also work, but one local keeps each branch short and is only built once.

This is a pure rename, so the match order, the case-insensitive tests and the setter calls all stay the same. I apply it together with GroupDataHandler, NewsEventsHandler, ResourceHandler and ContactsLocationsHandler. I also fix HomeData's setTarget and setId parameter names and other loose names such as onNewToken's s and the TabView field. No behaviour changes, so the existing parsing tests should pass unchanged. A test feeding a Label, URL, Target and Id sample through HomeHandler would pin down that each value still lands in the right list.